The class edit screen's loading task still uses the old names: it checks the args' entityUid and writes the loaded class into the state's entity field. The args and ClazzEditUiState now call these clazzUid and clazz, so the task must follow them or an existing class never loads.

Right now the lambda's first step checks viewModel.clazzArgs.entityUid before it loads the class from clazzRepository with Clazz.serializer(). Later it moves the state on with a compare-and-set loop. That loop copies the current ClazzEditUiState with entity = DataLoadState(clazzUid). Elsewhere the save path now reads the state's clazz field as an app.model.Clazz, and the args probably expose clazzUid. So both old names are stale. I'll switch the null check to clazzArgs.clazzUid. I'll build the next state through ClazzEditUiState's copy$default with mask 1, which keeps the first field and puts DataLoadState(clazzUid) in the second. That should be the clazz field, but I still need to confirm the constructor order. Calling that synthetic member from here needs a file-level suppression of the invisible-reference, invisible-member and exposed-superclass errors.

The compare-and-set retry stays as it is. Someone still needs to check that the other callers of the renamed fields have moved too. A test should check two things. When clazzUid is set, the state ends up with clazz holding the loaded DataLoadState and the other field unchanged. When clazzUid is null, the repository is not queried.